The search suggestion row binding keeps its bound `dto` and `vm` under field names that probably differ from the ones its concrete subclass writes to. As a result, `getDto()` and `getVm()` may not return what was last set. Each getter should return exactly the value its setter stored, so that adapters and click handlers see the current row data.

Right now ViewholderSearchInputSuggestProdBinding declares its bindable fields as `dto`, `position` and `vm`, and `getDto()` and `getVm()` read `this.dto` and `this.vm`. The setters live in the implementing subclass. If that subclass assigns `mDto` and `mVm`, then the base getters read fields nobody writes, or the subclass does not compile against the base at all. The same mismatch turns up across several sibling bindings, in both directions: some need the `m` prefix added and others need it dropped. So the real rule is "match the implementation", not "pick one style".

I rename the base fields to `mDto` and `mVm` and keep the getters reading them. I do not rename the subclass, because the subclass is the implementation the base has to match. `position` stays unprefixed. I should still check that the subclass writes `position`, and check how `getPosition()` reads it. A test should call `setDto` and `setVm`, then assert that the getters return the same instances. It should also assert that each getter returns null before anything is set, including the boxed `position`.